When the store returns prices for only some of the donation products, the donation screen gets no prices at all, because any missing price throws away the whole result. The listener should still receive the prices that are available, in product order, so donors see something instead of nothing.

Right now the callback passed to client.queryPrices walks SKUS in order, copies each price into an array of SKUS.length entries, and returns at the first null. So a single product without a price means onPricesLoaded is never called, and the listener keeps waiting. Prices matter to the user, and one missing SKU should not hide the others.

I want to keep the guarantee that prices[i] belongs to SKUS[i], since the listener probably maps positions to buttons or rows. So I don't drop the nulls and shift the rest down. Instead I hand on the leading run: I count how many products from the start have a price and pass exactly that many. If the first product has no price, the array is empty and the listener is still called, so its code probably needs a check that it handles zero items. I will also update the Javadoc to describe this. A test should cover a full set, a gap in the middle that cuts the array at the gap, and a missing first price that gives an empty array.